The compose state interface that trip-details screens, map buttons, checkbox rows and animation results all depend on is called `gja`. That name says nothing. Readers of `TripDetailsComposeScreen`, `TripDetailsMapOverlay` and the restart holders have to look up the type to see that `derivedStateOwner`, `etaTopPadding` or a rotation animation result is just an observable compose state value. I want the type to carry a name that says what it is, used the same way everywhere it appears. Nothing should change in behaviour or signatures beyond the type name.

Today the state parameters and locals in this file are typed as `gja`. These are the `derivedStateOwner` passed into `TripDetailsComposeScreen` and `TripDetailsMapOverlay`, and the `etaTopPadding` value returned by `androidx.compose.animation.core.b.a`. Elsewhere `DerivedStateOwner<T>` extends `gja`, and animation helpers like `b.b` in the checkbox row return it. So `gja` is the common supertype for readable compose state. Its name is opaque, and a signature already crowded with short unclear names like `pe4`, `ne4` and `df4` becomes harder still to read.

I plan to rename the interface itself to `ComposeState` rather than add a new alias type or a wrapper. An extra type would split the call sites between two names and force casts at the lambda boundaries. `TaggedLambda` already casts `this.second` to that type before calling `RiderComposables.RenderRider`. A straight rename keeps every existing object assignable exactly as before, and it gives `DerivedStateOwner` a supertype whose name says what it is for.

In this file the work is the import plus the three type mentions. The parameter order, the `derivedStateOwner` name, the `etaTopPadding` label, and the `0.0F`/`24.0F` padding target chosen by `crowdsourceButton` and the say-hi pill state all stay as they are. The restart classes must change in step. `TripDetailsMapOverlayRestart` and `TripDetailsComposeScreenRestart` store the field and rebuild the call, so their field and constructor types have to match or recomposition will not compile. The same goes for `MapButtonViews.MapButtons`, `BackgroundSurfaceContent.visibleState`, `CheckboxRowComposables`, the Kotlin coroutine class holding `state`, and the `TaggedLambda` cast. Other files probably refer to `gja` too, so I need a project-wide search for any leftover import or fully qualified `unnamed.gja`. Those would only fail at compile time, except for reflective or string lookups, which still need a look.

Since this is purely a rename, the compiler is the main check. A sensible test still pins down the things that must stay put. The trip-details overlay should still compose with a `DerivedStateOwner` passed as `derivedStateOwner`. The ETA padding should still animate toward 24 when a crowdsource button or say-hi pill is present and 0 otherwise. The restart holders should still hand the same state object back on recomposition.